When two phones on the call manager screen ring at the same times, the schedule that is sent is wrong. Say Office and Home both ring Monday 9 to 17. The ring times should land only in the schedule group the two phones share. Today the times can also show up in a group that belongs to only one of the phones. The server then receives a schedule that does not match what the user set up on screen. Sending should put each time entry only in the group whose phones actually ring at that time.

In the send path, the timeline from mProfileGroup.getTimeLine() is turned into group time entries. For each day vector, each "group:start,end" string becomes a DataSchedule for that day, with the times joined as "start-end". The JSON for each entry is gathered per group in groupEntries, because a group's placeholder can be replaced only once. Each group is then filled through mnrSend.replaceSCH_GROUP_Index_TIMES. Any placeholder left over is filled by replaceSCH_GROUP_Index_TIMESDefaultValue.

The trouble is where that timeline block sits. It is nested inside the enclosing block that also does the per-phone dummy-phone work, the code that calls replaceDUMMY_PHONE_Index_SCH_Index with phoneIndex. So the group replacement runs once for each pass of that block, not once after all phones are handled. My guess is that on an early pass, before every phone's schedule references are in the template, a group placeholder such as the one for a single phone gets filled with the shared times. Because a placeholder can take only one replacement, nothing corrects it on later passes. I still need to confirm exactly how the placeholders build up across passes. Either way, one replacement after the loop is what the one-replacement rule calls for.

The fix is to move the whole timeline block, including building groupEntries and the replacement loop, out of the enclosing block so it runs once, after all phone placeholders are written. The body itself stays the same: the day index is still the vector position, the comma-split times are unchanged, and the ", " joining is unchanged. The default-value fill still comes last. I prefer this to guarding the replacement inside the loop, for example by tracking which groups are already done. A guard would keep the early, premature pass, and its entries would still be built from an incomplete template. The variables sDayTime, dataSchedule, dayArr and str are still in scope at the outer level. str is probably declared earlier in the method, which I should check. If the enclosing block runs zero times, the timeline now still gets processed, which seems correct.

A test should add two phones with identical Monday 9 to 17 schedules and press send. It should then read the sent schedule metadata and assert that group "2" holds no times and the shared group "2,3" holds exactly one. That pins down both that the shared times reach the shared group and that they do not leak into group "2".